The property keys on the fill, text and shadow format classes go by several names for the same thing (a colour key, an autofit key, four kinds of inset names). Callers pick different spellings, which makes the code hard to search and maintain. Every caller should use one consistent naming.

In the slide animation renderer, two checks read format properties. One asks whether the fill colour is defined; if not, it falls back to the first gradient stop. The other resets the first paragraph when the widths differ and autofit is 0. Both use keys whose names differ from what other callers use for the same property. The fill colour is FILL_COLOR here but colorKey elsewhere. Insets appear as MARGIN_*, INSET_* and *InsetKey. I am settling on one upper-case set: FillFormat.COLOR, TextFormat.AUTOFIT, the *_INSET keys, ANCHOR, FILL_TYPE, and the OuterShadowFormat keys such as ENABLED and SCALE_X. Here that means switching to COLOR and AUTOFIT.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am updating every caller together. The slide renderer, vertical align action, shape text renderer and undo manager all need the same treatment, and probably more files do too. Behaviour must not move. Each new name has to resolve to the key the old spelling used, and that mapping still needs a look wherever two old names may have meant different keys. A test should pin down three things. The gradient fallback still fires when no colour is defined. The paragraph reset still happens only when autofit is 0. Inset-based layout produces the same offsets.